The TestReportViewHolder constructor looks up several views into local variables that are never used afterwards: three LinearLayout rows and two extra TextViews. This adds noise and pointless view lookups and trips unused-variable warnings. The constructor should bind only the views the holder actually uses.

In the constructor, otherRow1, otherRow2 and otherRow3 are fetched with findViewById for report_row1 through report_row3. otherText1 and otherText2 are fetched for report_vpt_extra1 and report_vpt_extra2. They are locals that are never stored in a field. Nothing else in the constructor appears to read them, so every lookup is wasted work on each holder creation. I could promote them to fields in case someone needs them later, but nothing uses them today, so deleting them is simpler and more honest. The fields that are used, such as row4 through row6, vptText and vptTitle, stay untouched.

The layout IDs themselves probably remain in the XML and may be used elsewhere, so I leave the resources alone. After removing the locals, I need to check whether the LinearLayout and TextView imports are still needed by the remaining field declarations. They probably are, given row4 and vptText. Behaviour does not change, so an existing binding test or a quick render of a report item is enough to confirm it.